The SelectEntry component and its previews no longer compile against the updated UI kit. The text entry it wraps now takes separate click handlers for its label and its value, and its state is built from named label and value fields. The experimental Material API also now needs an opt-in. SelectEntry should build again, with both the label and the value triggering its click.

SelectEntry passes one `onCLick` as `onClick` to the text entry inside it. It builds `TextEntryState` in its two previews with four positional arguments: label, value and two empty lambdas. The text entry's API is changing along with other components in the kit. It now exposes `onLabelClick` and `onValueClick`, and the state is probably created with named `label` and `value` and default handlers. Other components in the kit are also adding a file-level opt-in for `ExperimentalMaterialApi`, and this file needs the same opt-in and import to compile.

I could add a new single click parameter to SelectEntry. Instead I keep its public signature unchanged and route the same `onCLick` to both the label and the value handlers, so tapping anywhere on the entry behaves as before. The previews switch to named `label` and `value` arguments and drop the empty lambdas, assuming the state supplies defaults; that is worth confirming. A test should check that clicking either the label or the value fires the SelectEntry callback exactly once, and that the selected and unselected previews still render.